The order banner adapter still relies on in-house wrappers whose names are unclear: `s_2.b(1, 5, null)`, `f1_2`, `ImageLoaders`, `ImageRequestBuilder` and `CornerRadii`. The other home-screen adapters already use Coil and kotlinx `MutableSharedFlow` directly, so this one is hard to read and out of step with them. It should be migrated the same way. Banner clicks should still emit the banner's link URL, and images should still load with the card placeholder and rounded corners. Its bind override should also follow the current base-class naming.

Right now `OrderBannerAdapter` builds `clickEvents` with `s_2.b(1, 5, null)`, wraps it with `f1_2` into `clickFlow`, and emits `banner.linkUrl` through `clickEvents.a(...)`. Binding goes through `ImageLoaders.get`, an `ImageRequestBuilder`, and a `CornerRadii` transformation of `ContextUtils.dpToPx(16)`. The bind override is named `bind`. The sibling adapters in `app.home2` already use `MutableSharedFlow`/`asSharedFlow` and Coil's `ImageRequest` and `RoundedCornersTransformation`, and they override `bindViewHolder`. This file is probably the last one using the old calls.

For clicks I'm using `MutableSharedFlow<String?>(extraBufferCapacity = 1)` with `tryEmit`, matching `SpecialsSectionAdapter`, rather than the `replay = 1, extraBufferCapacity = 5` setup of `MainGroupAdapter`. I don't want a late subscriber to get an old banner URL replayed and navigate on it. With no replay and one buffer slot, `tryEmit` never suspends from the click handler. A click that arrives while the slot is still full is dropped, which is fine for taps. The type stays nullable because `linkUrl` may be null, and a null banner still sends nothing.

For images I'm keeping the explicit builder through `Coil.imageLoader` and `ImageRequest.Builder`, not the `load` extension. That keeps one behaviour exact: a null model still enqueues a request with null data, so the placeholder or error drawable shows. `RoundedCornersTransformation` takes a Float, so the 16 dp pixel value needs `.toFloat()`. Renaming the override to `bindViewHolder` assumes `BannerView` now declares it with the `(holder, object)` signature. I still need to check that, and check what calls `clickFlow`, since its element type is now `String?`. A test should check that clicking emits the link URL, that a null item emits nothing, and that no value is replayed to a new collector.